The fragment base class exposes its delayed-run helper and string-array lookup under odd names ending in "2", and every subclass has to call them that way. They should have the plain names a reader expects, postDelayed and getStringArray, with behaviour unchanged, so fragment code reads naturally.

In BaseFragment, postDelayed2 creates a Timer and schedules a TimerTask after the given delay. The task posts the runnable to the UI thread only if the activity still exists and is not finishing; otherwise it drops it. getStringArray2 reads the array through getActivity().getResources(), so it only works while the fragment is attached. Neither body needs to change. The only problem is the unclear "2" suffix, so I will rename both methods in place rather than add aliases or wrappers, which would leave two names for one thing.

Before renaming, I need to check that BaseMMCFragment or its ancestors do not already declare a postDelayed(Runnable, long) or getStringArray(int). A matching signature would silently become an override, and a different return type would not compile. Every caller must switch to the new names, including DailyTwoFragment, CalendarFragment, DailyItemFragment, AlmanacHomeFragment and ZeriDateFragment, and probably others. A full compile is the main check. Beyond that, a test should confirm that the delayed runnable still fires after the delay, and is still dropped once the activity is finishing.